The Taiwan account screens reject only fields that are truly empty. An input made only of spaces gets past the empty check, and so does a value with a stray leading or trailing space, for example one picked up when a user pastes an email, phone number or code. Such values are then sent as they are, and login or binding fails for no reason the user can see. Email, phone, code and password inputs on these screens should ignore surrounding whitespace. Whitespace-only input should show the usual "can not be empty" toast.

In this email login fragment, the send-code handler, codeLogin and pwdLogin all read the fields through getEditStringNoTrim. They then check only PelriTecUtils.isNullOrEmpty before going on. A field holding just spaces is therefore not empty, and any leading or trailing blanks stay in the value that goes out with the request. The same pattern repeats in the other Taiwan fragments: the phone login, the email and phone binding, the password set and modify screens, and the code checks.

I plan to read every one of these fields through a trimmed accessor, getTrimmedEditString, on the base fragment. Trimming inline at each call site would scatter `.trim()` everywhere and could throw if the reader ever returns null. I still need to confirm that getTrimmedEditString exists on PelriTecBaseFragment and handles a null Editable. Once the value is trimmed, whitespace-only input lands in the existing empty branch and shows the existing toast, so no new messages or branches are needed.

Passwords are the case that needs care. Trimming them means a password with a deliberate leading or trailing space changes. In the set-password screens, pwd and pwdAgain must both be trimmed so the equality check compares like with like. Trimmed passwords used for login should probably match what was stored at set time, and I should look at whether any other path still stores a password untrimmed. The comment in the modify-email-password fragment that says the code is taken untrimmed has to be corrected.

Tests should check three things:
- an input of only spaces produces the empty toast and sends no request
- padded email, phone and code values are sent trimmed
- set-password matching works when one entry has surrounding whitespace